The cafe screen has no place to keep the main product items it loads, so the code that handles the server response cannot hand those products back to the screen. The activity should hold that product list so it can be used alongside the selected branch.

Today Cafe_activity keeps its state as public fields: the loading and enabled flags, a PresenceListAdapter, the selectedIndex, and a selectedBranch of type ItemCafeBranch. Nothing there holds the cafe's main products. Callback code elsewhere writes results straight into the activity's public fields. The SmartCard handler does this with its cards list, so the cafe response probably needs a matching target. I am adding a public List of ItemCafeMain named products next to the other state and importing ItemCafeMain. I am keeping it a plain public field to follow the existing pattern, rather than putting the data inside the adapter or behind accessors.

The field starts out null. Until the response handler assigns it, any reader has to guard against null or wait for the response. I still need to confirm that java.util.List is imported, and to find the callback or adapter code that fills and reads this list. A test should check that after a cafe response, products holds the parsed items in the expected order, and that an empty response leaves a usable state.